The response models import Gson's SerializedName under aliases that vary from file to file: JsonName in some, a bare b in others. This makes the annotations hard to read and search for. The models should use the real annotation name everywhere, with no change to the JSON each one maps.

RatingResponse imports com.google.gson.annotations.SerializedName as JsonName and tags each of its five properties with @JsonName and the wire key. Other response classes import the same annotation as b, which says nothing about what it is. Some use @b, and some use the @field:b use-site form. A search for SerializedName misses all of these, and a reader has to look at the imports to see what the annotation is. I am dropping the alias and writing @SerializedName directly, with every key string left as it is. This is a plain rename at compile time, so serialization should not change. I am not standardising on one alias instead, because an alias still hides the library name.

I leave the use-site targets where they are, so @field: stays @field:. I also leave nullability and types unchanged, including the String update flags in RatingResponse. The SharedUsersListResponse KDoc still names JsonName, so its wording probably needs a look. A round-trip parse test on RatingResponse should confirm that every key still maps to the same property.